The checkout totals view looks up the app currency in seven places, and each one passes a null market cast to `JSONObject`. That is noisy, hides the fact that these amounts always use the app currency, and keeps a `JSONObject` import in a view that otherwise never touches JSON. The same pattern appears elsewhere in checkout formatting.

I want these call sites to ask plainly for the app currency, with no null market argument. Nothing the user sees should change: products, gift wrap, shipping, tax, grand total, installments and deductions should format exactly as they do now.

Today every amount setter in `CheckoutTotalsView` calls `CalvaFenApplication.getInstance().getCurrency((JSONObject) null)` and hands the result to `CurrencyFormatter.format`. The callers are `setProductsTotal`, the gift wrap branch, `setShippingTotal`, `setTaxTotal`, `setGrandTotal`, `setInstallments` and the private `formatAmount`. The comment above `setProductsTotal` already says all amounts use the app currency. So the null is not a real market choice. It is only a way of saying "no market, use the default". The cast exists only to pick an overload, and that cast is the sole reason `org.json.JSONObject` is imported here.

The fix is to call the application's argument-free `getCurrency()` at every one of these sites and drop the import. This states the intent directly and keeps overload resolution out of view code. I could instead add a private helper in the view that wraps the cast call. That would only move the noise, though, and `CurrencyFormatter.formatAmount` has the same cast call. One app-level accessor serves both places better than a helper in each class. Passing a real market object is not wanted either, because these totals are meant to follow the app currency regardless of market.

The main risk is behaviour drift. The argument-free lookup has to return the same `Currency` that the null-market lookup returns now. I still need to check that in the application class, including what happens before any market is configured. The surrounding logic must stay as it is. `setShippingTotal` shows the free label only when `hasFreeShippingValue` is set and the amount compares equal to zero. `formatAmount` negates only values greater than zero, so 5.00 and -5.00 both display as -5.00. The gift wrap container still hides or shows on the same condition. The comment above `setProductsTotal` still mentions `getCurrency(null)`. I should probably reword it so it does not point at the old call.

Other files need the same treatment. `CurrencyFormatter.formatAmount` should use the argument-free call. In `CashRewardsView`, `getMarket((JSONObject) null)` can become `getMarket(null)`. That relies on `getMarket` no longer needing a cast to resolve, which I still need to check against its overloads. Any remaining callers of the cast form across the project are worth searching for. Leaving some of them in place would not break anything, but it would keep the pattern alive.

A test should pin down that each setter produces the same formatted string as before for a known app currency: products, tax, grand total, installments and gift wrap. For shipping, it should cover zero with the free flag set, zero without it, and null. For deductions, it should cover a positive value, a negative value and zero through `formatAmount`. Each case should assert the sign handling described in its comment, so that swapping the currency lookup changes nothing visible.